Screen-size lookups are split across overlapping utility classes, so different screens get width and height from different helpers. Every caller, including the heart-rate list's tab indicator, should use one helper. The indicator must stay exactly where it is today.

In `updateIndicator`, the heart-rate list computes each tab's width by taking the screen width from `ScreenUtils.getScreenWidth` and subtracting 55dp on each side, then halving the result. It places `mIndicator` at 55dp plus `position` tab widths, plus `positionOffset` of a tab width while dragging. The formula is fine. The issue is only where the screen width comes from. `ScreenUtils` duplicates screen helpers that `ImageUtil` probably already provides, since `AboutDetailActivity` will also need its height. I'll switch the import and call to `ImageUtil.getScreenWidth` rather than keep `ScreenUtils` alive as a wrapper. A leftover wrapper would let callers drift back to it.

The same switch has to happen in `FriendInfoActivity`, `FriendAddActivity`, `NormalTabIndicator` and `AboutDetailActivity`. `DimenUtil` keeps `dp2px`, and the `getRealWidth` callers move to `FitterUtils`. I still need to check that `ImageUtil.getScreenWidth` reads the same display-metrics width as before and not the full physical size, or tabs will shift. A test should pin the start X to 165px at position 0 and 540px at position 1 on a 1080px, density-3 screen. It should also confirm that nothing still references `ScreenUtils`.